Sorting in the table view breaks once a column is dragged to a new position. Clicking that column's up or down button then uses the header of whatever column sits at the old model position. The rows may not sort by the column clicked, the wrong button lights up, and the earlier sort button can stay lit. Rollover on a moved column's buttons goes wrong the same way. Separately, a compound's small type preview in the table keeps adding listeners each time it is painted. The table tests should cover both problems so they cannot come back.

Today the table-view test loads Glycolysis, opens the table view and uses its helper clickHeader. That helper paints the header so the renderer lays out its buttons, finds the centre of the up or down button of a view column, and sends a MOUSE_CLICKED at that point. It only sorts columns that have never moved, and it can only click, so it cannot check rollover.

The fault is in VPColumnListener. It finds the view column under the mouse with getColumnIndexAtX and reads that column's model index. Then it fetches the header renderer with colModel.getColumn(modelIndex) and passes modelIndex to resetOthers. getColumn expects a view index. While no column has moved the two indexes match, so nothing shows. After a drag the listener gets a different column's renderer: it sets the wrong button's selected or rollover state and clears the wrong set of "others". The right fix is to use columnModelIndex for the renderer lookup and for resetOthers. modelIndex stays only for sortAllRowsBy, which sorts the data model and needs it. I could convert the index on every call instead, but keeping one view index for all header work is simpler and matches what the mouse actually hit. The moved-handler has the same lookup error and needs the same fix.

For the test I generalise the helper to mouseOnHeader, which takes the event id, so it can send MOUSE_MOVED as well as clicks. Before any move I take the renderer of view column 4 (X), which the earlier descending click selected. I keep the renderer object itself because its view position shifts once another column moves. Then I move view column 5 (Y) to the front and take column 0's renderer. I click up on column 0 and expect the rows to come out ascending by Y. I compare them with a sorted copy, probably through an existing sorted helper. Y's up button should be selected and X's down button cleared. Moving the mouse over column 0's down button should then set Y's down rollover. With the old lookup, the checks on Y's buttons would fail, because the click and the move would land on X's renderer.

The second issue is in PreviewLabel. Its popup, image, zoom circle, listener and back reference are static, so every preview in the table shares one magnifier. Painting also calls addMouseMotionListener each time, so listeners pile up with every repaint. I make those fields per instance. Painting should remove the listener before adding it again, and rebuild the popup only when none is showing, so a repaint does not swap out a popup that is open. The popup's mouse listener should be re-registered the same way.

In the test I find the PreviewLabel inside the component in row 0, column 2 of the compound table. I give it its preferred size so it has room to paint, render it twice, and assert exactly one mouse motion listener. The preview in that cell probably sits behind the VPTableComponent cast and needs a find call to reach it. The import for PreviewLabel has to be added.